The image-binding helpers drive Glide through a set of classes in an `o` package whose names are unclear, such as `openFallbackBrowserActionsMenu` and `TrustedWebActivityServiceConnection$CancelNotificationArgs`. Nobody can tell from reading them what a call does. I want these helpers written against Glide's ordinary request API so they are readable and maintainable. Behaviour must stay the same: center-cropped loading, a placeholder only when a nonzero resource id is given, and loading the resource directly when there is no URL.

Today `loadCenterCropped` chains `ICustomTabsCallback(str)` and `extraCallbackWithResult()`, casts the result, then calls `extraCallback(view)`. The URL branch of the other helper builds a request the same way. When `i != 0` it calls `onMessageChannelReady` with a cast result of `onNavigationEvent(i)`, and it ends with `extraCallback(view)`. With no URL it calls `onNavigationEvent(i)` on the request manager. From the comments and call shapes, these probably map to `load`, `centerCrop`, `apply(RequestOptions.placeholderOf(i))` and `into`. I will express them that way, typing the builder as `RequestBuilder<Drawable>`. For the resource-only path I will pass `Integer.valueOf(i)` to `load` so Glide treats it as a resource id.

I reassign `load = load.apply(...)` instead of ignoring the return value. The old code dropped it and relied on the builder being changed in place, and using the returned builder avoids depending on that. The existing comments still hold: options come first and `into(view)` comes last. The SVG decoder, transcoder and module probably use the same kind of `o` types and need moving to `ResourceDecoder`, `ResourceTranscoder`, `Resource`, `Options` and `LibraryGlideModule`. That needs a look alongside this change. Tests should check three things: center crop is applied, a placeholder is attached only for a nonzero id when a URL is present, and a null URL loads the given resource into the view.